Logged exceptions currently report the exception handler as the place they came from, not the code that actually threw them. That makes the syslog output useless for tracking down failures. Both the direct and the uncaught-exception paths should log the original throw site.

Before printing, the ExceptionHandler calls tracer.fillInStackTrace(). That call replaces the throwable's recorded stack with the current call stack, which is inside the handler. So the frame after "at" in each syslog line points at the handler, not at the code that raised the IOException or the worker's IllegalStateException. The fix is to stop calling it. printStackTrace then prints the trace captured when the exception was constructed. There is no reason to rebuild or trim the trace by hand.

The existing assertions in ExceptionHandlerTest match "at .*", so they pass whichever frame comes first and cannot catch this. I tighten them. The reported IOException must start at a frame in ExceptionHandlerTest whose method name begins with exceptions. The uncaught worker failure must start at an ExceptionHandlerTest lambda frame. The thread-name suffixes, the current thread and "Uncaught Exception Handler", stay as they are. The test still expects exactly two syslog lines.